Parcelling an OaDetails object with a rich menu fails, or loses the menu on the way back. The RichMenu field cannot go through Parcel.writeValue, so passing official-account details between screens breaks. The rich menu needs to survive parcelling and come back intact.

Right now OaDetails writes the rich menu field with writeValue(richMenu) and reads it back by casting readValue to RichMenu?. writeValue only handles a fixed set of types, such as primitives, Strings, Parcelables and Serializables. RichMenu is a Realm object that probably implements neither interface, so writing it likely throws, or at best gives nothing usable on read. Making RichMenu Parcelable would mean writing a hand-coded parcel for it and for whatever nested objects it holds. Instead I turn it into a JSON string with the shared Gson instance in ImageUtils, write that string, and parse it back with fromJson on read.

The null case has to hold. A null menu maps to a null string, which writeValue stores as a null value, and on read the safe call skips parsing. The field order stays the same, so the other fields are unaffected. A test should parcel an OaDetails with a filled RichMenu and with a null one, and check that the round trip restores each correctly.